The ad banner code, in AdBanner2 and its related image and popup classes, is hard to read because of terse or misleading local names. Examples are a JSON response parameter called `s`, a parsed ad object called `j`, and split URL path segments called `paTemp`. Elsewhere a `URL` variable shares the name of its type, and there are also `bd`, `pb`, `mflag` and `spend`. Anyone maintaining the banner parsing and image caching has to decode these names before they can reason about the logic. The names should be rewritten to say what each value holds, with no change in behaviour.

In AdBanner2, `parseBannerResponse` takes the raw server response as a string named `s` and builds a JSONObject from it. It checks that `responsecode` is "0" and then takes the first element of the `response` array into a variable named `j`. It reads the banner id, popup size, description, action class and parameter, popup URL and banner image URL from `j`. The image is loaded through `loadBitmap` with the banner flag set. In two places, one in the download-and-cache path and one in the local decode path, the code splits the URL's file part on "/" into `paTemp`. It takes the last element as the cached file name, under either a "banner" or a "popup" subdirectory of `cacheDir`. None of this is wrong; the names just hide the intent.

The need is readability only. `s` says nothing about being a response body. `j` is the ad entry itself, and `paTemp` is the set of path segments. I'll rename them to `body`, `ad` and `pathParts`. They are all locals or parameters, so the renames cannot leak outside their methods. The method signature keeps its type, and callers pass arguments by position. In the companion classes the same treatment applies. A local named `URL` shadows the class name and becomes `imageUrl`. `bd` becomes `extras`, `pb` becomes `progressBar`, `mflag` becomes `created`, and `spend` becomes `stayTime`, since it is the seconds spent on the popup that get logged.

I considered going further, for example pulling the repeated "split the URL path and take the last segment" logic into a shared helper. I could also fix the fact that a MalformedURLException leaves `parseUrl` null and the following `getFile()` call then fails. Both would change structure or behaviour, and I want this to be a pure rename that is easy to review. Those can be separate changes. I also leave the JSON keys, format strings and `Log.v` tags exactly as they are, because they form the contract with the server and the logs.

For edge cases, I need every use in each scope to be renamed together. That includes both `paTemp` blocks and all eight `j.getString` reads. A missed occurrence won't compile, so the compiler catches it rather than letting it slip into a runtime bug. I should make sure none of the new names collides with an existing field. `ad`, `body` and `pathParts` look unused at class level, but that still needs a look. `this.image` and the other fields assigned here are untouched.

A test should pin down that behaviour is identical. Feed `parseBannerResponse` a response with `responsecode` "0" and one entry, and check that `biid`, the popup dimensions, the description, the action fields and the popup URL come out as before. Also check that a cached file name is derived from the last path segment under the "banner" or "popup" directory.